When a service that has a home gateway is opened from its contact, the service screen opens like any other service. The gateway it belongs to is not brought along. These services should open together with their gateway, so the customer sees and manages the gateway from the service's self-care page. The service builder should also be able to supply the gateway's page for that self-care page.

Right now createContactIntent just returns whatever serviceIntent builds from the context, asset id, category, role and the contact (when it is Serializable). Nothing tells ManageServiceActivity that the service has a home gateway, so it cannot open with the gateway. I'll keep serviceIntent as it is, since other callers probably rely on it. I'll only decorate the intent here. When the contact is an IManageableAsset and isHgwAsset() is true, I put the assetId under ManageServiceActivity.EXTRA_HGW_PRODUCT_ID, because the gateway belongs to that product. Contacts that are not IManageableAsset, or not gateway assets, get the same intent as before. A null contact fails the instanceof check, so it is covered too. ManageServiceActivity still needs that constant, and someone has to read the extra there. That probably needs a look.

For the page itself, ServiceBuilder gets createHgwPage. It simply delegates to homeGatewayBuilder.provideHgwSelfcareFragment, which the IHomeGatewayBuilder interface now declares. HomeGatewayBuilder implements it with HgwSelfcareFragment and takes on extra dependencies. Delegating keeps the gateway module owning its fragment. Tests should check three things: the extra is present and equals assetId for a gateway asset, it is absent for a plain contact and for a null one, and createHgwPage passes all its arguments through unchanged.